The earnings repository exposes its partner-earnings read through reactive types with unclear names (p_2, a_2), which makes it hard to read and to use from callers. It should return a standard RxJava 3 single value and keep running the read on the IO scheduler.

Today getPartnersEarnings wraps earningsDataSource.getPartnersEarnings(country) with p_2.c and applies .y(a_2.b()). The names are unclear. The other repositories follow the same pattern, which suggests p_2.c is a create call and .y(a_2.b()) is a subscribeOn to an IO-style scheduler. I want the repository to speak plain RxJava 3: Single.create followed by subscribeOn(Schedulers.io()). The alternative is keeping the old types and adding aliases, but that would leave callers tied to names nobody can read. The other repositories and providers are moving the same way, so this one should match.

The country argument is still passed through unchanged. The data source call is still made as soon as the method runs, because the argument is evaluated before wrapping. That stays as it is here and deserves its own look. Two things still need checking: that the data source's return type fits what Single.create accepts, and that every caller expecting p_2 compiles against Single. A test should override the IO scheduler, then check that the Single emits the data source's entity and that the country reaches the data source verbatim.